The enemy field renderer's field and constructor parameter names do not describe what they hold, and its sprite-selection comment is wrong. The enemy-type 6 and 7 comment names the wrong creatures, the other enemies' image is called a "default paint", the three player glow images are named as if they were glows, the tiled background strip is called a "line paint", and the leading integer is called a column count. Anyone adjusting enemy art has to trace call sites to learn which image goes where. The names and comment should match the content, with rendering left exactly as it is.

The renderer takes an int, the game state and seven sprite images. The int is used in only one place: it goes into Integer.hashCode, and that result is thrown away, which the existing comment already admits. It is not a column count. It is a frame value handed in by the caller, so calling it columnCount is simply misleading. The first sprite, linePaint, is drawn in a loop over rows at offset row * tileSize + scroll, stretched to the canvas width, at 0.72 alpha. It is a scrolling fog tile, not a line. The last three, glowPaint, glowPaintAlt and glowPaintOuter, are immediately copied into locals named midSprite, lowSprite and highSprite. They are the player character's sprite in three states, not glow layers.

The worse problem is in enemy sprite selection. The ternary gives ordinal 6 matriarchPaint, ordinal 7 crawlerPaint and every other type defaultPaint, with scales of a * 2.4F, 2.7F * a and a * 2.8F. Judging from what the callers pass in those slots, the image in the ordinal-6 slot is the giant, the one in the ordinal-7 slot is the matriarch, and the fallback is the ordinary creature art. The names are shifted by one creature, and the comment repeats the mistake. Someone reading it would think the matriarch is drawn smaller than it is and would swap art in the wrong slot.

I am fixing this by renaming, not by reordering. The other option the code suggests is to keep the names and swap which field each ordinal picks, or to reorder the constructor arguments to fit the current names. Either would change what appears on screen, and that is not the goal: the picture is already right and only the labels are wrong. So the constructor keeps its parameter order and types. Position one is still the int, then the state, then the fog tile, then the giant, matriarch and creature sprites, then the three player sprites. The selection logic and the 2.4, 2.7 and 2.8 scales stay exactly as they are. The locals midSprite, lowSprite and highSprite stay too; they now read from erinSprite, erinLowSprite and erinHighSprite. The fog drawImage call keeps its arguments, including 0.72F and 966, and changes only the field it reads. The Integer.hashCode call stays as a no-op on the renamed frame field.

Because the signature only changes in names, positional callers keep compiling and keep passing the same objects. The fields are public final, though, so anything elsewhere that reads linePaint, defaultPaint or the other fields by name will break. I still need to search the project for those reads and update them. The parameter names in the class-level Javadoc near the top also need checking so they do not still use the old vocabulary.

I will rewrite the selection comment to say that ordinal 6 uses the giant sprite, ordinal 7 uses the matriarch sprite, and every other type uses the creature sprite. It has to match the ternary exactly, because that comment is the reason this work is being done.

A test should capture the behaviour the rename must not change. It should build the renderer with distinct marker images in each slot, draw enemies of ordinal 6, 7 and some other type, and check three things: ordinal 6 draws the fourth constructor argument at 2.4 times the base size, ordinal 7 draws the fifth at 2.7, and the fallback draws the sixth at 2.8. It should also check that the fog tile is drawn at 0.72 alpha across the canvas width, and that the frame integer has no visible effect on the output.